Downloading an annotation or translation can crash the annotation detail screen when the download callback reports a total size of zero, because the progress percentage divides by that total. The download label should show a sensible value, such as 0%, and the screen should not crash.

Two onLoading callbacks in AnnotationDetailActivity work out a percentage as current*100/total. The first casts the result to int for the download label, and the second keeps it as a long for the translateUpdate label. Because both operands are long, a total of zero raises an ArithmeticException rather than producing a float infinity. That probably happens when the server sends no content length, or on the very first progress tick. I'll guard each expression so it computes the percentage only when total > 0 and falls back to 0 otherwise. That keeps the multiply-before-divide ordering and the long arithmetic the existing comments explain.

I'm not clamping values above 100 or handling a negative total beyond showing 0. I'm also leaving the visibility and colour handling alone. A test should feed onLoading a total of 0 and expect "0%" with no exception, and feed 2048/512 and still expect 25.